Toggling the validity flag on the date fields of a print detail, such as DetPersonFEC_01 and DetPersonFEC_02, can throw instead of taking effect. The fresh default date falls outside each field's allowed date range. Flipping validity should always work and leave the field reset.

Today setValidDetPersonFEC_01 and setValidDetPersonFEC_02 reset the value by calling the public setter with a new date-only DateTime. That setter applies the date restrictions at index 19. The default date of a fresh DateTime lies outside those restrictions, so the setter throws LtException. The validity flag is then never changed, so a caller cannot toggle it through this method. The reset value is only a placeholder, not user input, so it should not need to pass validation. I assign _detPersonFEC_01 and _detPersonFEC_02 directly rather than loosening the restrictions, which still have to apply to real values. I also update the doc comment, since it currently describes the throwing path.

The same pattern appears in the Impresion class for Personalizado_27 through 29, with the 2000-01-01 to 2050-12-31 range. It needs the same fix, and other generated classes probably need a look too. A test should toggle validity both ways without any exception, check that the flag changes, and check that the setter still rejects an out-of-range date.